Several Compose files import the theme and button composables under alias names. For example, CurrentAppTheme is imported as AppTheme, and PrimaryBigButton as PrimaryButton. A reader then can't tell which symbol is actually used, and searching for the real names misses these call sites. References should use the declared names directly.

In the homepage screen, CurrentAppTheme is imported as AppTheme. The pull-refresh indicator takes its containerColor and contentColor from AppTheme.colors.background and AppTheme.colors.foreground. Other files do the same thing, and some also alias buttons, such as PrimaryBigButton as PrimaryButton or PrimaryLinkButton under a lowercase name. None of this changes behavior. It only hides the real symbol, so a search for CurrentAppTheme doesn't find these uses. I'll drop the alias and call CurrentAppTheme.colors directly. I won't rename the declaration itself to AppTheme, because that would touch every module that depends on it.

The resolved values stay the same, so the colors and styles on screen should not change. The one thing to avoid is a leftover AppTheme reference, which would break compilation, so I'll look over every use in each file I touch. I'll also check whether another symbol named AppTheme is in scope, because the old references would silently bind to it. I'm also dropping the blank line after the imports in this file. A successful build plus the existing screenshot or UI tests should be enough to confirm this. No new test is needed.